In the search-results refresh method of CyleraSDKViewListActivity, the six CommonEvent objects posted to EventBus are named event26, event27, event28, event38, event39 and event50. The numbers mean nothing to a reader. The only way to tell which tab an event feeds is to scan its setEventType line. I want these locals renamed after the list each one carries: attractions, trails, events, promotions, dining and all places. The post calls should then read as a clear checklist of the six tabs. Behaviour must stay exactly the same: same event types, same data, same posting order.

Right now this method builds six CommonEvent instances. Each gets a CyleraEventType and one of the filtered collections: cyleraPlaces, tempTrail, tempEvents, tempPromotions, tempDinings and tempAll. All six are then posted on EventBus.getDefault(), in the order attractions, trails, events, promotions, dining, all. A comment explains that every list is posted even when it is empty, so a tab with no results gets cleared instead of keeping stale content.

The trouble is only readability. The names event26, event27 and so on carry numeric suffixes that have no visible relation to the event types they hold. It is unclear what the numbers refer to. They skip values, going from 28 to 38 and from 39 to 50, which suggests an ordering or grouping that isn't there. When I scan the six post calls I can't confirm that every tab is covered without looking back up at each setEventType. A mismatch, such as posting one event twice and skipping another, would be easy to miss.

The simplest fix is to rename each local after the payload it carries: attractionsEvent, trailsEvent, eventsEvent, promotionsEvent, diningEvent, allPlacesEvent. I considered a helper that builds and posts an event from a type and a list, or a loop over type-and-data pairs. Either would shrink the block, but it would hide the deliberate post-everything structure that the comment describes and widen a change that should stay trivially reviewable. Plain renames keep the existing shape and touch nothing else.

There are a few naming details. The events tab ends up as "eventsEvent", which reads a little awkwardly, but it matches the tempEvents data and the LIST_REFRESH_SEARCH_EVENTS_EVENT type, so it stays consistent. For the all-results event I prefer allPlacesEvent over allEvent, because "allEvent" could be misread as "all events". Since these are method locals, nothing outside the method can reference them. No other file needs to change, and the subscribers keyed on the event types are unaffected.

No new test is needed for a pure rename. If coverage exists, or is worth adding, it should check that one refresh posts exactly six events and that each type is paired with its own list. It should also check that an empty list is still posted, so the clear-stale-tab behaviour stays pinned down. The posting order should remain attractions, trails, events, promotions, dining, all.